The factory that builds a NetworkMonitor has a generic name that says only that it provides some context-based service. Readers of the DI wiring can't tell what it produces. Rename it so the class name states that it builds NetworkMonitor instances, and update every caller.

The class implements Provider and holds a Provider<Context> and a Provider<NetworkStateHolder>. Each get() resolves both and returns a new NetworkMonitor. Its doc comment already says this, but the name ContextServiceFactory hides it. That matters in DaggerCoreComponent, where the factory is built from the application context and the state-holder provider, then wrapped in DoubleCheck to become networkMonitorProvider. Next to NetworkStateHolderFactory, the name NetworkMonitorFactory fits the existing pattern, so I'm choosing it over another generic name. Only the class declaration and the constructor change. The fields, get() and its behaviour stay exactly as they are.

The other place that has to change is DaggerCoreComponent, both its import and the constructor call. The local variable there is still called contextServiceFactory. Renaming it would read better, but it's optional. Other references to the old name probably exist elsewhere, so I'll search the project for them. No test of behaviour is needed. Compiling the component is enough, but because the factory is held as a raw Provider, it doesn't confirm that networkMonitorProvider still gets a NetworkMonitor.